Several Robolectric test classes each carry their own "poll until a condition holds, idling the main looper in between" loop. In the live-details activity test it is a static `idleUntil` helper, which the wallpaper-details test reaches by static import, so one test class depends on another. The main-tabs fragment test has a hand-written variant with a different iteration bound. Another test already waits through the shared `Idle.until`. I want every one of these waits to use that shared helper, so waiting behaves the same everywhere and no test class leans on another for plumbing.

Right now `LiveDetailsActivityTest` defines a static `idleUntil(BooleanSupplier)`. It runs up to 250 rounds. Each round checks the condition, and if the condition is false it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it calls `assertTrue` on the condition. The class uses it for the video view becoming visible, for the main activity's liked-list adapter count matching the DAO rows, and twice for the download folder's contents. `WallpaperDetailsActivityTest` static-imports this helper, so that class depends on an unrelated test class just to get a polling loop.

The underlying need is one shared polling primitive. `Idle.until` is already in use in `LikeDetailsActivityTest` for the same kind of wait, with a supplier-style condition. The cleanest fix is to point every caller at it and delete the private copy. I could instead promote `idleUntil` into a utility class. But that would leave two helpers doing the same job with possibly different bounds, and the duplication would come back. I still need to check that `Idle.until` accepts a lambda of the same shape and fails loudly when the condition never holds. If it only returned quietly, the folder and adapter assertions would lose their teeth.

In this file the work is to add the `Idle` import, drop the `BooleanSupplier` import, remove `idleUntil`, and swap the four call sites. `Looper` and `shadowOf` are probably still used elsewhere in the class, so I will leave those imports alone unless the compiler says otherwise. The `page` helper stays here, because `WallpaperDetailsActivityTest` still static-imports it. Only its `idleUntil` import goes, replaced by `Idle`. `MainTabsFragmentTest` has its own loop: up to 100 rounds while the thumbnail's `R.id.qs` view is VISIBLE, followed by an `assertEquals` against GONE. I will turn that into waiting until the view is GONE. That differs slightly, since a view going INVISIBLE used to end the loop early and then fail the assert. It is the same pass/fail verdict, just reached by waiting longer. The timeout may also change from the old 100 rounds to whatever `Idle.until` uses, so slow CI could behave differently and is worth a look.

Edge cases are about the conditions themselves. `folder.listFiles()` can return null before the save directory exists, and the existing guard already handles that. The later `folder.list().length == 0` has no such guard, which is acceptable only because the directory exists by then. `main.findViewById(R.id.iu)` is null-checked before the adapter is touched. Moving to a different helper does not change any of that.

No new test is needed for the helper swap. The existing tests should pass unchanged and pin down the same behaviour. That means the video becomes visible, the liked list matches the DAO, a cancelled download leaves the folder empty, and the wallpaper popup waits still resolve. The real check is that all of these pass with one waiting mechanism and without any static import between test classes.